The comics list presenter still calls the old load callbacks on its view, onLoadComplete and onLoadFailed. Other presenters and activities now use one naming for these callbacks. This presenter needs to call the same names so that it matches its view contract again and the project builds.

Today ComicsListPresenter tells its view that a load is done by calling view.onLoadComplete(). It does this after the comics list arrives and again at the end of the types callback. On error it calls view.onLoadFailed() and then passes the throwable to ErrorHandler.handleError. Across the project, views are moving to complete() for "finished" and showError() for "failed". Activities such as BookTypeListsActivity and HotGoodBookListActivity already implement those names. So this presenter probably no longer matches its ComicsListContract view, which I should confirm. I keep each call at the same place and behind the same null check on view. The types path also keeps calling complete() even when the model carries an error message, as it does today. Only the method names change.

Beyond this file, ComicsListContract's view interface and every class that implements it need a look. Note that ComicsDetailsPresenter uses showLoadFailed rather than showError for its failure callback. For this presenter I use showError, as the list presenters do. A presenter test with a mocked view should check that a successful list load calls complete() exactly once. It should also check that an error calls showError() before the throwable goes to the error handler, and that a null view calls neither.